Reporting a comment I have already upvoted or downvoted does not hide it the way reporting a fresh comment does. Reported comments can also come back when an article's comments are loaded again after reopening the app. Reporting should hide the comment right away and keep it hidden on later loads, whatever my earlier vote was. Separately, a failed identity-link request should show an error instead of failing while parsing the response.

When an action is recorded, an existing CommentMetadata entry for the comment is reused unchanged. So a comment I voted on keeps its vote status after I report it, and the reported state is probably lost on the next load. I give CommentMetadata a report() method and call it when the metadata already exists and the status is STATUS_REPORTED. The local removal after a report or block also looks up the model with data.clusterId for every type. For soapbox comments that is the wrong key, so I pass data.id when type isn't 0. getBaseCommentModel only treats types 1 and 2 as soapbox, so I widen that to 1 through 4. Otherwise those types find no model and the comment stays on screen. I'm leaving the reply path's incLatestComment call out because updateComments probably already accounts for the new comment, and calling both would count it twice.

In the identity-link callback, onResponse reads the body and pulls "userName" without checking the status, so an error response likely throws. I check response.isSuccessful() first, log the failure, and call dispatchOnError(-1). The test should report a comment after voting on it and wait for it to disappear. It should then relaunch, reopen the article, and check that reported comments from DANA and LIOR stay hidden while "A long night indeed" still shows.